Managed object factories are created without an extension manager, so their bridges receive null where the other plugin kinds get the server's manager. Any factory that needs the extension manager at runtime, for example to reach other extensions or server services, fails. The login, logout and user variable event bridges are also created under the wrong name instead of the event name that was requested. That makes them hard to identify and could mix up registrations. Managed object factory bridges should get the real extension manager, and each event bridge should carry the event name it was created for.

Today `Extension.init()` walks `managedObjectHolders` and calls `createManagedObjectFactory(name, holder.getInitializationParameters())` for each entry. That goes to `ManagedObjectFactoryFactory.createFactory`, which builds a `ManagedObjectFactoryBridge` and passes a literal null in the extension-manager slot. The event methods do receive an `extensionManager` and hand it on to `loginEventFactory.createEvent` and its siblings. Managed objects are the only plugin kind whose bridge is built without one. The root cause is that `init` and the factory path have no extension manager to pass. My fix is to thread it through: `init(ExtensionManager)`, then `createManagedObjectFactory(name, initParams, extensionManager)`, then `createFactory(..., extensionManager)`, which gives it to the bridge in place of null. That matches how the event factories already take the manager as a call argument. A setter or a field on `Extension` would be the other route, but it would add ordering rules between setting the field and calling `init`.

The naming bug is separate. In the login, logout and user variable event methods, the holder is looked up by the requested event, but the bridge is created with `name`. That is probably the extension's own name and not the event name. Every bridge of a given type would then carry the same label. `eventName` is the value these methods should pass, so I use it in all three.

Changing `init` and `createManagedObjectFactory` breaks their callers. Every place that initialises extensions, or creates a managed object factory directly, needs a look and must now supply the manager. Two behaviours stay as they are. Running `init` again still replaces the earlier bridges in `managedObjectBridges` through `put`. `createFactory` still passes `initParams` through unmerged, as its comment says. If a caller passes a null manager, the bridge is no worse off than today. Even so, real callers should pass the live manager.

A test should check two things. First, after `init(manager)`, each bridge in `managedObjectBridges` holds that same manager, and a direct `createManagedObjectFactory` call does too. Second, bridges from the login, logout and user variable event methods report the requested event name rather than the extension's name. Two events of one type created on the same extension should carry different names.